Several Compose screens (main tabs, gift wall, income, withdrawal, report submission, voice hall popup, clan distribution and others) get the ViewModelStoreOwner for their view models through a project-specific helper. The standard view-model composition local is never read directly. This mismatch shows in their own error text, which says no owner was provided via LocalViewModelStoreOwner. These screens should take the owner straight from the standard composition local, the same way the lifecycle library does. View models are then scoped to whatever owner the surrounding navigation or activity provides, and screens behave consistently.

Every affected composable follows the same pattern. It opens a replaceable group with key 1890788296, asks `AppealLocals.rememberViewOwner` for a ViewModelStoreOwner, and stops with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that comes back null. Otherwise it reads default creation extras when the owner implements HasDefaultViewModelProviderFactory and passes everything to `ToStringHelper.viewModel`. In this file the pattern runs three times in a row, for UserCenterInfoViewModel, MessageBootstrapViewModel and a third view model. Each time it goes through the helper.

The problem is the indirection. The error message promises that the owner comes from LocalViewModelStoreOwner, but the actual lookup goes through a helper whose name suggests it remembers something. I would have to inspect its body to know what it really returns. If it caches or substitutes an owner, a view model could end up scoped somewhere other than the nearest provided owner, for example a navigation destination. Even if it only forwards, it is an extra layer that hides what the library call does. The direct equivalent is `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. The trailing 6 is probably the changed-flags value the compiler passes for a composition-local read. I'll use the same value at every call site so they stay uniform.

I could fix the helper's body instead and leave the callers alone. That keeps an unclear name and a second place to look every time someone debugs view-model scoping. Reading the composition local directly matches what the null-check message already says, so I prefer that. The surrounding code stays as it is: the group key, the null check and its message, the creation-extras logic and the `ToStringHelper.viewModel` calls. Only the owner lookup and the import change.

This is not limited to this file. GiftWallScreenKt, IncomeDetailScreenKt, IncomeComposablesKt, MainLoginEntryContent, WithdrawalScreenKt, ReportSubmitScreenKt, VoiceHallUserPopupSheetKt, WithdrawalAccountEditScreenKt, ClanDistributeHotCardScreenKt and probably a few more use the same call. Each needs its `unnamed.AppealLocals` import swapped for the lifecycle one. WithdrawalScreenKt uses a fully qualified reference, so there I only replace the expression. Once every caller is converted, I should search for remaining uses of `AppealLocals`. If none are left, the helper can probably go.

For edge cases, the null path should still raise the same message, and when an owner is present the lookup should return the nearest one provided. A Compose UI test should wrap a screen in a custom ViewModelStoreOwner provided through the composition local. It should assert that the view model lands in that owner's store and that the same instance survives recomposition. A second test should compose with a null owner and check for the expected exception message. For MainScreen, I also want to confirm that all three view models resolve against the same provided owner.